On the weight/BMI dashboard, the two bar charts show each other's data. The chart under the "BMI" title shows weights in kg, and the weight chart shows BMI values. Each chart should show its own series, so the BMI chart's first bar for a record is its BMI (for example 22.9), not its weight.

WeightChartLoader and BmiChartLoader each copy their fragment's labels and colours, then update a chart on the UI thread through the fragment's binding. WeightChartLoader currently writes to binding.barChart and BmiChartLoader writes to binding.barChart2. The view names and the binding names do not match the way they seem to. The chartBmi view is bound as barChart, and chartWeight is bound as barChart2. So each loader fills the wrong chart. The fix is to swap the two targets: weight goes to barChart2 and BMI goes to barChart. I'll also rewrite both class comments so they give the view id next to its binding name, because mixing up those names caused this bug.

Renaming the views in the layout is the other option, but that reaches into the layout and whatever else uses those ids, which still needs a look. I'm also not changing setupWeightChart or setupBmiChart, which configure barChart and barChart2 respectively. Per the comment they probably set both charts up the same way, but I should confirm that the x-axis passed into each loader really belongs to the chart it now fills. A test should find the view by R.id.chartBmi, wait until its data is set, and check that the first entry's y equals the record's BMI, 22.9.